The common utils module has built up several differently named helpers that seem to do the same two jobs: reading a string resource, and turning a stored media path into a URL that can be loaded. Callers in IM, video and circle code each use a different one, so readers cannot tell whether the variants really differ, and any fix to URL handling would have to be made in several places. I want every caller, starting with the chat message pop-up menu, to use one string-resource helper and one URL helper. Menu labels, dialogs and shared URLs must stay exactly as they are.

This helper builds the long-press menu for a chat message and runs its actions. The labels for forward, multi-select, delete, revoke, copy and save-to-gallery come from getStringRes. So do the two share-sheet entries, the voice-message forward tip and the delete confirmation text. When an image or video is shared to WeChat, the stored path goes through safeUrl(msg.imageUrl) or safeUrl(msg.videoUrl) before it reaches shareImages or shareVideo. None of this is wrong in itself. The problem is that ChatFragment does the same URL job with completeUrl, VideoActivity uses toFullUrl, VideoMsgHelper uses toVideoUrl and the feed mapper uses toHttpsImgUrl. The string lookup is equally split across getStringRes, getResString and resString.

I am settling on getStringSafe for strings and the toLoadUrl extension for URLs, and moving every call site onto them. In this file that means swapping both imports, replacing every getStringRes call, and turning safeUrl(x) into x.toLoadUrl(). I am not keeping the old names as thin aliases. Aliases would leave the choice of helper open and the duplication would come back, so the old names should go once nothing calls them.

The real risk is that the old URL helpers may not be identical. One might prepend a host, another might force https, and toVideoUrl might shape the value the server stores rather than just the value the player loads. Before each replacement I need to read the old body next to toLoadUrl and confirm the output matches. VideoMsgHelper matters most, because there the result is sent to the server in VideoMsg and also written back to msg.videoUrl. A change in form there would persist in message content, not just alter a single load. Its comment still says the server receives the value through toVideoUrl(), so that wording needs updating too.

Nullability is the other edge case. safeUrl takes its argument as a parameter, and the name suggests it tolerates null. If imageUrl or videoUrl is a nullable String on ImageMsgModel or VideoMsgModel, then toLoadUrl has to be declared on String? and return a non-null value, or this code will not compile. It also has to return whatever safeUrl returned for a missing path, so shareImages never receives a null or the literal text "null". I will check toLoadUrl's receiver and its handling of empty input. On the string side, getStringSafe should behave like getStringRes for a valid resource id. The "safe" in the name probably means it returns a fallback when no context is available, which I should confirm.

Other parts of the rename go with this one. ChatFragment also moves from hideKeyboard to hideSoftInput and from removeWhere to removeIfMatch, and drops isNotNullOrEmpty in favour of the standard isNullOrEmpty().not(). VideoMsgHelper moves from toJsonString to toJson. The feed mapper also gets formatMoney, toVideoScreenShot and fromHtml. Every remaining import of a retired name across the modules has to move in the same change, or the build breaks wherever one is left.

For tests, the best pin is on the URL helper itself. The same relative path, absolute http or https URL, empty string and null should give the same output from toLoadUrl as from each helper it replaces, captured before those helpers are deleted. For this menu, a test should check that each message type still gets the same items in the same order. For example, a text message should still get a copy entry and an image or video a save entry, with the expected labels. Sharing an image or video message should pass the expected loadable URL to the share call.